Every screen that launches the media picker and handles what it returns checks the result against the bare number 19901026. That literal is copied across several activities and fragments with nothing tying it to the picker library. These checks should rely on the picker's own declared result code, so they stay correct if the library changes it and readers can see where the value comes from.

Right now each picker callback, including the two ActivityResultCallback handlers in GalleryFilmActivity2, accepts a result only when getResultCode() equals 19901026 and getData() is non-null. It then reads the "select_result" parcelable list. The picker reports success with this custom code rather than RESULT_OK. The literal is duplicated in VideoDetailsActivity, VideoSecondCreationActivity, AIDrawWanActivity and several VideoSecondCreation fragments, and probably elsewhere. If the library ever changed its code, every one of these checks would silently fail and selections would be dropped.

I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE. The library already exposes that constant, so this is better than defining a local app-level copy of the number. Before replacing anything I need to confirm that RESULT_CODE really equals 19901026. That keeps behaviour identical: cancellations, RESULT_OK and null data are still ignored exactly as before. The "select_result" key is another magic string that PickerConfig may cover too, but I'll leave it alone for this change. I'll also grep for remaining uses of 19901026 in the files not yet touched. A test should send a picker result with the library code and data, then confirm the selection is applied. It should also send a cancel or RESULT_OK and confirm nothing changes.